The Robolectric tests for the pixui core (sensitive-info switches, the dynamic listener proxy, the script VM manager) each build an Activity by hand and then start the platform, start and load the script VM, and fetch the loaded VM. That boilerplate is copied in every test and has drifted into a private helper in one file. Each test should start the platform and get its VM in one short, shared step. This keeps the tests aligned with how the game and native side really bring things up, and keeps them easy to read.

Right now MSDKSensitiveTest builds an Activity through Robolectric.buildActivity, passes it to MSDKPlatform.setActivityCur and MSDKPlatform.initialize, then calls MSDKScriptVMManager.startUp and loadVM(null) and reads PxEmbeddedMgr.lastVM(). MSDKDynamicListenerMgrTest repeats those same six lines. MSDKScriptVMManagerTest has its own private startPlatform doing the first three. PixuiHost is already the shared test helper that every one of these tests uses for reset(), so the natural place for this setup is there. I'm adding two static methods. startPlatform() builds, sets and initializes the activity, mirroring PluginMSDKLifecycle.onCreate, and returns it. loadVM(listener) runs startUp and loadVM and returns lastVM. I'm keeping them as two calls rather than one, because listenerRegisteredAfterLoadStillRuns needs the platform started and then a custom order (startUp, setLoadLibDone, loadVM). Only the first half can be shared there.

In this file the test body shrinks to PixuiHost.startPlatform() followed by vm = PixuiHost.loadVM(null). The imports for Activity, PxEmbeddedMgr, MSDKPlatform and Robolectric go away here, and PixuiHost picks up the ones it now needs. The behaviour under test should not change. The switches are still queued until the library loads and then sent ahead of "queued first". The existing assertions stay as they are and should pass as before.